Several methods in UserPrefs have names that hide what they do or clash with the names used elsewhere in the codebase. This makes the code harder to follow. The log-out helper and the gender-and-id saver should get names that match the terms used in related code, and every call site should keep working.

Today UserPrefs.clearSession clears the "rxs" preferences. It keeps "lgoutHN" and a non-empty "skpk8", and then sets "sctC" to true. That is more specific than "clearing a session", and the name reads as if it only touched in-memory state. I am renaming it to wipeUserCredentials so callers can tell it wipes stored data. saveGenderAndHiNo takes gender, context and hiNo and writes into "rxs". I am renaming it to saveHost. That lines up with ChatSession, whose hiNo field is being renamed to host in the same sweep.

The parameter name hiNo and the parameter order stay as they are, so only the method names move. Both renames break every caller at compile time, so each reference elsewhere needs a look and an update. Neither body changes, so there is no behavioural edge case. A test should pin down that, after wipeUserCredentials, "rxs" keeps "lgoutHN" and a non-empty "skpk8", and "sctC" is true.